The notification channel IDs are written out as string literals wherever a notification is built. In PanicService that means "primary_notification_channel" is passed to the builder in several places and also to setChannelId. The same literals appear in the Bluetooth service, the widget failure path and App, and MainActivity creates the channels with its own copies. On Android 8 and later, any typo or drift between the ID used to create a channel and the ID used to post to it means the notification is silently not shown. The channel IDs should live in one shared place that every module refers to.

Right now PanicService builds four notifications: the foreground panic notification, the foreground watch notification, the local-assist error notification and the normal panic-complete notification. Each one hard-codes "primary_notification_channel" as the channel argument to NotificationCompat.Builder. The watch one also repeats the string in setChannelId. MainActivity creates the channel under that same literal, and nothing ties the two together except identical spelling. The comment in failedPanic already says why this matters: on Android 8 and later a channel with the given ID must exist, or the notification is not shown. A mismatch gives no compile error and no crash, just a missing emergency notification, which is the worst kind of failure for a panic feature.

The fix is to point every use at the shared PRIMARY_NOTIFICATION_CHANNEL_ID (and PRIORITY_NOTIFICATION_CHANNEL_ID where the priority channel is used). The shared module already exposes things like APP_COLOR_QUICK_CHATS from com.melrorel.shared, so that is the natural home. I could define a private constant in PanicService, but that only moves the duplication around. MainActivity is where the channel is created, and it, App, BluetoothService and the widget helper all need the same value. One top-level constant in the shared package covers both the app module and the wearable code path.

The constant's value has to stay exactly "primary_notification_channel". Channels persist on the device once created, so renaming the ID would leave installed users with an orphaned old channel and a new one, and any settings they changed would be lost. The priority channel ID likewise stays "priority_notification_channel". In this file the change is only the import and the literal swaps. The notification content, intents, priorities and setLocalOnly stay the same.

Alongside this, the other modules switch to the constants, and I also pull a few other repeated literals into shared constants. These are the default colours in MainActivity and the header logo path; the package name used in App becomes a constant that is not imported from the shared package. I should still check the rest of the project for leftover channel-ID literals. For tests, it is worth pinning down that PRIMARY_NOTIFICATION_CHANNEL_ID equals "primary_notification_channel" and PRIORITY_NOTIFICATION_CHANNEL_ID equals "priority_notification_channel". A test of the panic service foreground notification should check that it reports that channel ID.